The approval-check presenter still sends all of its view callbacks through a second view interface of its contract rather than the contract's main view interface. This covers upload progress and results, the loading indicator, error messages, submit success, and coordinate success or failure. The build-cancel and work-daily presenters do the same. A screen that implements only the main view interface cannot be driven by these presenters. Every presenter in this group should talk to one view type per contract, so that screens have a single interface to implement.

ApprovalCheckPresenter casts getView() to ApprovalCheckContract.View2 at every point where it talks to the screen. That happens in the upload handler, when the last image finishes and it calls showUploadedImages with the collected URLs, and on MSG_UPLOAD_FAILED, where it resets uploadCount and calls onUploadFailed. It happens in uploadImages, which calls showLoading5 before requesting a token and showError if the token request fails. The submit callbacks call onSubmitSuccess and showError, and the coordinate callbacks call onCoordinateSuccess and showCoordinateError. The name showLoading5 is unclear, but nothing here depends on its meaning.

The trouble is that the presenter depends on a second, parallel view type. If the activity implements only the contract's main View, each of these casts probably fails at runtime. If the contract is being reduced to one view interface, these references stop compiling. BuildCancelPresenter and both AddWorkDailyPresenter classes have the same pattern, so this is one consolidation across presenters, not a fix local to one file.

I could give the presenter a typed accessor, or make BasePresenter generic over the view, to remove the casts altogether. That is a wider refactor touching the base class and every presenter. The cast style is already how the code reaches its view and its model, as in the ((ApprovalCheckContract.Model) getModel()) call. So I only retarget each cast from View2 to View and leave the call sites, their arguments and their order unchanged. Behaviour stays the same apart from the interface the screen must implement.

What else needs attention: the contract must declare every method the presenter calls on View. Those are showUploadedImages, onUploadFailed, showLoading5, showError, onSubmitSuccess, onCoordinateSuccess and showCoordinateError. The activity or fragment must implement View. Any remaining reference to View2 elsewhere still needs a look. The same holds for the other contracts. For example, BuildCancelContract.View needs showLoading9 and onPhotosUploaded. The AddWorkDaily contracts need showLoading2 or showUploading, submitWithPhotos, onPhotosUploaded and onSubmitFailed. The upload counting, the batch guard from batches.next, and the different ResponseObserver arguments are not part of this work. The coordinate call passes getView() and the others pass null.

A test should use a fake that implements only ApprovalCheckContract.View, with the model stubbed. It should check five things:
- a full successful upload delivers all URLs through showUploadedImages;
- an upload failure calls onUploadFailed;
- a token failure reaches showError after showLoading5;
- submit success and failure reach onSubmitSuccess and showError;
- the coordinate request reaches onCoordinateSuccess or showCoordinateError.

The main point to pin down is that no ClassCastException occurs on any path when the view implements only the main interface.